The app can crash when the fragment's progress or info dialogs are shown or updated after the fragment has already detached from its activity. This happens, for example, when the user navigates away while a network call is still running. The posted UI work then fails on a null activity. These dialog helpers should quietly do nothing when no activity is present, not crash.

In BaseFragment, the dialog helpers each call this.getActivity().runOnUiThread and post a lambda. Inside the lambda, the first thing they do is check !this2.getActivity().isFinishing() before building a BitrideDialog or changing progressDialog. The lambda runs later on the UI thread. By then the fragment may have detached, so getActivity() returns null and isFinishing() throws a NullPointerException.

The smallest fix is to test this2.getActivity() != null before isFinishing() in each of the three guards. That covers the builder that shows an icon, title and message, the circular-progress builder, and the title/message update that also checks progressDialog. The && short-circuit keeps the existing behaviour whenever an activity is present. I could capture the activity once before posting, but that would hold a stale activity and still build dialogs against it, so re-checking inside the lambda is better. The outer this.getActivity().runOnUiThread call is still unguarded, and the other helpers in the file probably follow the same pattern, so those need a look. A test should detach the fragment between posting and running the UI task and assert that no exception is thrown and no dialog is created.